The food database's foods now report their color as the database's own food color type (values like Green), not the app's FoodType enum (GREEN). Food logging, search results and recipe ingredients still expect FoodType, so colors no longer carry through. They must map back consistently so the right color shows.

Today the callers hand food.getColor() straight to code that takes the app's FoodType: SearchResult constructors in FoodSearchController and PredictiveSearch, getFoodColor in LoggableFoodFactory, and RecipeIngredientDetails. Those foods now return com.solveren.food.FoodType, a different type whose constants are spelled differently (Green rather than GREEN), so they no longer line up. I want one conversion helper in FoodTypeUtils, which already maps FoodType to colors, so every caller converts the same way. Matching by name, uppercased with Locale.ROOT, is simpler than a hand-written switch, and it stays correct while the constants match one to one. A null color stays null, because colorForFoodType already treats null as eggplant.

The risk is that valueOf throws if the food database ever gains a color with no app counterpart. A test should check that every database color maps to a FoodType, and that null maps to null. Each call site still needs the change, and so do the time slot lookups moving to the new timeslot package.